The poi deletion action still talks to the database through the project's own SQLite wrapper types, SqlConnection and SqlStatement from app.db.sqlite. The surrounding query code is moving to the androidx.sqlite connection and statement types. Once callers start handing it an androidx connection, this action fails with a ClassCastException, and the poi and attachment deletes never run. It should accept the same androidx connection the rest of the database layer uses. The row deletions and the preference write must behave exactly as they do now.

PoiDeleteAction is a Function1 whose kind picks the operation. Kinds 0 and 2 delete from poi_attachments by poiId, kind 1 deletes the pois row by id, and any other kind writes poiId into MutablePrefs under PrefKeys.poiIdKey. Each SQL branch casts obj to SqlConnection and prepares a statement. It binds the id with bindLong at index 1, steps once, closes the statement in finally, and returns null. The trouble is the cast: the rest of the database layer, including DatabaseQuery and ChatEventsQuery, now passes androidx.sqlite.SQLiteConnection. A branch that still expects the old wrapper throws before any work happens.

The fix I want is a straight type swap. I change the imports to androidx.sqlite.SQLiteConnection and SQLiteStatement, change the three casts and statement declarations, and update the class doc so it names SQLiteConnection as the expected obj for kinds 0 to 2. I won't add a bridge or adapter that accepts both types. Every other caller is moving in the same step, so a dual path would only keep dead code alive. The SQL text, the bind index, the single step and the close in finally all stay as they are. This relies on the androidx connection exposing prepare and the androidx statement exposing bindLong, step and close under the same names. I believe it does, but I should check that step's return value is still ignored here and that close has the same meaning.

The preference branch does not touch SQLite and needs no change. Before removing the wrapper package I still need to search for any remaining users of app.db.sqlite. A test should run each of kinds 0, 1 and 2 against a real androidx connection and check that only the matching rows disappear. It should also check that the action returns null, that the statement is closed even when step throws, and that the default kind still stores poiId in prefs.